The home screen without a tourney calls the router through cryptic single-letter methods like `c`. It should use the Cicerone router's real navigation API, so that forward navigation to the avatar, nickname, how-to and rating screens is readable and consistent with the rest of the app.

Right now `HomeWithoutTourneyViewModel` pushes screens with `router.c(...)`. That is an opaque name, and it is unclear what it means against Cicerone's `Router`. Every call site here opens a screen on top of the current one: the change-avatar screen in `AUTHORIZED_STATE`, change-nickname for the loaded user, how-to, and rating. So `navigateTo` is the matching call. `newRootScreen` would wipe the back stack, which is wrong for these secondary screens.

The same cleanup is going on across the other view models. `b` becomes `exit` and `d` becomes `newRootScreen`, so this file should follow the same mapping for consistency. Behavior must stay the same. The nickname path still does nothing while `userLiveData.value` is null, because `postValue` delivers later. A test should check that each start method calls `navigateTo` with the expected screen, and that the nickname case skips navigation when no user is loaded.